Every call that fetches the tag source or option source through getAdapter is followed by an explicit cast to the interface type. It is noisy, repeated in many peripheral classes, and hides the requested type behind boilerplate. The adapter lookups should read cleanly without the redundant casts, and behavior should stay the same.

In RX66TGSM, initializeCode and refreshWaitTimeTag both call getAdapter with an interface class, IAllocatableTagSource or IAllocatableOptionSource, and then cast the result to that same interface. The same pattern repeats across the SCI, RSPI, TMR, LPT, DOC, GPT and BUSES classes. It looks like getAdapter now returns the requested type generically, probably through a signature like T getAdapter(Class<T>), so the cast adds nothing. I still need to confirm that on the base class. If it does not, removing the casts will not compile.

I am only dropping the casts and leaving each call and its variable type as they are, so the objects fetched and everything done with them stay the same. Other casts stay, such as the DynamicItem cast on getSelection, the SciBRValueCalculator cast on brrItem.getAdapter, and the Double cast on the socket value, because those are not adapter lookups on the component. This needs no new test. A clean build with no new unchecked warnings, plus the existing code-generation checks still producing the same tags, such as WAIT5US, is enough.